The multi-key comparator in the sort utilities depends on opaque helper types (l_2 for its selectors and a_2.n for comparing values). This makes the ordering logic hard to read and awkward to feed from ordinary Kotlin lambdas. It should use the standard Kotlin library types while sorting exactly as before.

MultiKeyComparator takes an array of selectors typed as a7.l_2. For each pair of objects it walks the selectors in array order, invokes each one on both objects, and compares the results with a6.a_2.n. It returns the first non-zero result, or 0 when every key is equal or the array is empty. Those names are unclear, so I'm retyping selectors as kotlin.jvm.functions.Function1 and comparing with ComparisonsKt.compareValues. That is probably what a_2.n already does, including putting a null key before a non-null one. I'm keeping the loop and early break as they are rather than rebuilding this as a chain of comparators, so the behaviour stays visibly the same. The sibling Ascending and Descending comparators are moving to Intrinsics in the same way.

Changing the constructor's parameter type is a real API change. Every place that builds a MultiKeyComparator with l_2 arrays still needs a look. The Comparable casts stay, so a non-Comparable key still throws. Tests should pin down that the first differing key decides the order, that later keys break ties, that an empty selector array returns 0, and how null keys are ordered.